MessageUtils has grown a pile of differently named helpers (convertList, toArrayList, convertFiles, toTreeItems, parseTags, prepareStaffs and others) that all turn model collections into app-side items. Callers should use one consistently named family instead, so the conversions are easier to find and keep uniform.

In this class, q() fills a LetterSingleForwardModel, converting the receivers in p and the staff-group receivers in q through MessageUtils.convertList. The tag-building method converts TagTarget the same way. Elsewhere the same kind of work goes through toArrayList, convertFiles, createTreeNodes, toStaffStates, convertFolders and exchangeAll. The differences are mostly in naming, and the inconsistency makes it hard to tell which helper to use. The plan is to fold them into overloads of exchangeList (plus exchangeArray for arrays), with the extra arguments deciding the variant: a FileKind, a tree id and flag, or an IsUserMigrated boolean. TagModel already suggests this direction through the DataExchange interface.

Here the switch is purely mechanical. The casts to List stay, and the list argument should still resolve to the one-argument overload. I need to check that overload resolution does not pick a different variant for raw List versus ArrayList. Every other caller also has to change, and so does the TagModel Javadoc. A test should confirm that the converted receivers and TagTarget come out the same as before, and that null lists are handled the same way.